The alarm settings screen builds the parameter strings it sends to the device, such as the alarm enable flag, motion-detection enable flag, motion sensitivity and alarm sound flag, using the phone's default locale. On some device locales the integer could be formatted with non-ASCII digits, and the camera would not understand the command. These command strings should always be produced in a fixed, predictable format whatever language the user has set. That way toggling alarm settings works the same everywhere, and lint stops flagging the implicit-locale formatting.

Right now item1OnClick, item2OnClick, item4OnClick and the sensitivity dialog's onClick each call String.format with a "%d" pattern, for "bAlarmEnable=%d;", "bMDEnable=%d;", "nMDSensitivity=%d;" and "bAlarmSound=%d;". The result goes straight into Jni.sendString with command byte 0x51. String.format without a Locale uses the default locale. For %d, Java applies that locale's digit characters, so a locale such as Arabic or Persian can output non-ASCII digits. The device-side parser almost certainly expects plain ASCII numbers, and a garbled value could silently fail to apply the setting.

The fix is to pass an explicit Locale to each of these four calls. Locale.CHINA works because it formats %d with ASCII digits. Locale.US or Locale.ROOT would do just as well, but I'll keep Locale.CHINA for consistency with the product's locale. Concatenating strings or using Integer.toString would also avoid the problem. Adding the Locale argument is the smallest change, though, and keeps the existing format strings readable. It also needs the java.util.Locale import. The values are small non-negative integers: 0/1 toggles and a seek bar progress. Grouping separators and signs don't come into play.

Other activities in the project probably format device commands the same way and should get a look, but I'm limiting this change to this screen. A test could set the default locale to one with non-ASCII digits and check that each built parameter string contains only ASCII digits. Pulling the string construction out to make it testable would be a separate step.